Two list adapters misbehave when rows are reused or paged. In the related-content grid, a recycled cell keeps the picture of the item it showed before, so an item with no image appears with someone else's picture. In the episode list, asking the adapter for the item at a position returns an episode from the first page even when a later page is shown, so a tap can act on the wrong episode. The adapter built from only an episode count also fails as soon as it is used. Each row should show, and return, its own data.

In EpisodeAdapter, getItem returns mDatas.get(position) with no page offset. The row for the same position shows the episode number for the current page, and in the test position 3 shows "44", so the view and the item disagree once pageId is above zero. I will make getItem add pageId*20, the same page size the adapter already pages by, rather than changing what the rows display. The count-only constructor sets count but leaves mDatas null, so getCount and getItem probably throw on it. Giving it an empty ArrayList fixes that, and I want the test to show that getCount is then 0 for new EpisodeAdapter(inflater, 5), not 5.

For AmuseRelatedAdapter, the bug only appears when getView is passed a convertView. My guess is that the adapter sets the SimpleDraweeView picture only when a Content has image_files, so a reused cell keeps its old controller. The fix belongs in the adapter file: the picture must be reset for every row, including rows with no image, rather than skipped. Clearing it only in some branch would leave the same leak in the other branch.

The DataTest change pins both fixes. For the grid, I parse a first Content that has a type "1" image file pointing at img/dy1.png and a second Content that is empty. I render the first, check that the picture's controller mentions dy1.png, then render the second into that same view. The test requires the name to become "" and the controller to stop mentioning dy1.png. For episodes, I check that getItem(3) is a SeriesItem whose getIndex() is "44", the same number the row shows, and that the count-only adapter reports 0.